Several unrelated helper classes in different packages are all named ListFactory: one shares files, one loads flow-tree month items, one deletes history records, one is a remote note API. The name says nothing about what each does, which makes call sites confusing. Each should carry a name that matches its purpose.

In ExportResultCallback, kind 0 and every other kind show the same "PDF 已生成" toast and then call ListFactory.shareFile. The only difference is the share title, "分享 AI 解卦" or "分享 AI 解读". Here ListFactory comes from the share package. It has nothing to do with lists; it just hands a file to the system share sheet. Other packages also have ListFactory classes that load month items or delete records. Anyone reading a call site has to check the import to tell them apart.

Since the behaviour is right, I'll rename each class to match what it does. Adding wrappers or aliases would keep the misleading name alive. For this file that means switching the import and both call sites to FileSharing.shareFile, with the same arguments and titles. The other ListFactory users need the same kind of update: the chart and month loaders, the record delete jobs, and the note API import. I should also grep for any caller I might miss. Nothing here changes behaviour, so the main check is that everything compiles. A test, if one is added, should confirm that both kinds still share with their own title.